The slider adapter keeps its list of slides in a field called imageIdList. The list actually holds SliderResult objects, and each one carries an image path. The name suggests a list of drawable resource ids, which misleads anyone reading the adapter or the home screen code that feeds it. Rename it to reflect what it holds, with behaviour left exactly as it is.

The adapter takes a List<SliderResult> and stores it as imageIdList. It uses that list in getCount, in getPosition for the modulo wrap when looping infinitely, and in instantiateItem. There it pulls a SliderResult and has Picasso load WebServiceConstants.IMAGE_URL plus getImage(). Nothing in it is an image id, so the name is left over from a different data model. I'm renaming the field and the constructor parameter to slideList. That matches the element type and the fragment's setSlides/setIndicator naming better than something like sliderResults. The rename is purely mechanical: getCount still returns 0 for an empty list and Integer.MAX_VALUE when looping. The modulo in getPosition is unchanged, so the empty-list guard still matters for avoiding a divide by zero.

The same cleanup runs through related code. HomeActivityFragment's imageIdList becomes slideList and its adapter field ad becomes slideAdapter. Typos like notifcationLayout, imie and notyfyImage elsewhere get fixed in the same pass. I need to check that no other caller refers to the old parameter or field names. A test only needs to pin down unchanged behaviour: the count is zero for an empty list, the count is the list size without looping, and looping wraps positions via modulo onto the right SliderResult.